Loading a power calibration file misbehaves on systems whose locale uses a comma as the decimal separator: the frequency, value and factor strings come out like "1,23;", which probably cannot be read back as numbers. Also, a line with a bad third column is half-recorded. Output should always use dot decimals, and every line should be taken fully or skipped.

In the loop over `lines` in `PowerCalibManager`, each line is split on ";". The code then adds a {freq, value} pair to `ConfigManager.powerCalibration` and appends text to `ab`, `bb` and `cb`, all with `String.format` and no locale except the literal "1.0;" fallback. So the default locale picks the decimal separator. On a German system, "%.2f" gives a comma, and since the fields are joined with ";" and probably parsed later with `Double.parseDouble`, that text is likely to break. There is a second problem. The third column is parsed only after the pair has been added and `ab`/`bb` have been appended. If it throws `NumberFormatException`, the catch swallows it, and the three builders and the calibration list no longer line up.

I'll parse freq and value first, build the factor string next, and only then touch the list and the three builders. Any exception then leaves nothing half-recorded. Every format call gets `Locale.ROOT`. Setting the JVM default locale would hide the problem, so I won't do that. The "1.0;" fallback for lines without a third column stays as it is. A test should run with a comma-decimal default locale and check for dot output. It should also feed in a line with an unparseable third field and check that all four collections stay the same length.